The Realm proxy class for DeviceIdTokenIMEIModel calls into the Realm runtime through single-letter method names. Among them are schemaInfo.a(...), objectSchemaInfo.b(), realm.l().c(...), realm.c(...) and an overridden a(ColumnInfo, ColumnInfo). These probably do not line up with the names the Realm library actually exposes, so the proxy cannot reliably build its column info, look up tables or copy column keys. This class should use the library's real method names, matching the sibling proxies for DeviceIdTokenModel, PropertyImage and the others, so the model works again with Realm.

Right now the proxy reaches the Realm runtime through opaque calls. The nested column-info class a_2 takes its object schema from schemaInfo.a("DeviceIdTokenIMEIModel"), reads the max column index via objectSchemaInfo.b(), and overrides a protected a(ColumnInfo, ColumnInfo) to copy the RealmId and imei keys. Elsewhere, the proxy factory fills BaseRealm.objectContext using realm.l().c(DeviceIdTokenIMEIModel.class). The copy-or-update and update paths fetch the table with realm.c(DeviceIdTokenIMEIModel.class). It is unclear what those short names bind to. They probably do not match the methods the Realm library defines, and the override may not override anything at all.

The fix is to use the library's actual names. That means getObjectSchemaInfo for the schema lookup and getMaxColumnIndex for the stored index. It means getSchema().getColumnInfo(...) when seeding the object context, getTable(...) wherever a Table is needed, and copy(ColumnInfo, ColumnInfo) for the override. The copy rename matters most. If the base ColumnInfo calls copy when column info is cloned or refreshed, a method named a would be silently ignored, and the destination would keep stale keys for b and c. Keeping @Override on the renamed method lets the compiler confirm it really hooks into the base class.

I could add small adapter methods named a, b, c and l on the Realm side so the proxy compiles unchanged. That would spread unclear names into library code and diverge from every other proxy. The sibling classes de, ds, cu and NotificationModelRealmProxy are getting the same renames, so doing this one the same way keeps them consistent. I am changing only the call sites, not any logic. The column count stays 2, the field assignments stay the same, and the order of context.set, new dc() and context.clear() stays the same. realm$injectObjectContext reads the context inside the constructor, so that order must hold.

Other short names remain in this class, such as table.a(pkColumnIndex, ...) for the primary-key lookup, the builder.a(...) calls on OsObjectBuilder, and the inherited a("RealmId", ...) helper. They probably still need a look to confirm they resolve to real library methods. I am not touching them in this pass. All three getTable sites and the one getSchema site in this file need updating together, or the class will not compile consistently.

A test should create a Realm with DeviceIdTokenIMEIModel and insert a row. It should then update it by RealmId with update enabled and confirm that the existing row is found rather than duplicated. It should also check that imei round-trips. A second check should confirm that copying column info carries over both keys, so the copy override is actually invoked.